The top-queries table model has fallen out of step with the query-example, query-text, index/table and seat-count types that its sibling top-list models now use. Its rows must keep showing the same things as before, and the project should build again. That means the query summary, the index and table names, and the full query text in the tooltip. The rating column should show the same tooltip the other top lists show, and "upgrade to see" masking should follow the licensed seat count. An entry opened from a row should still carry freshly loaded example text.

Today the model reads rows through an older API. A plan step's estimate is identified with getKey(), and its query text comes from getLabel() after queryExampleDao.findExample. The database text comes from getSql(), and index and table names come from a name field. The summary goes through TextUtil.summarize. The column-6 tooltip is getSample().getText(), and the lock check reads rangeSource.getCount(). The sibling models, QueryTopListModel and TopListTableModel2, are moving to getExampleId(), findById(...), getQueryText(), getText() on the tracked string, key on keyed items, SqlQueries.summarize, and getRating().getTooltip(). This model has to follow, or it stops compiling against those types and its columns drift from the other top lists.

I am mapping each read one-for-one onto the accessor its siblings use, without restructuring the model. I could keep a thin adapter that exposes the old names, but every sibling calls the new accessors directly, and a second vocabulary would only hide mismatches. The column classes elsewhere are moving from Rating to ExplainResult, so getRating() probably now returns that type. I still need to check that this model's getColumnClasses entry for column 6 matches, so the renderer gets the type it expects. I am also dropping the type argument on ItemFactory. The interface is probably no longer generic, and createItem still returns TopListEntry, so callers are unaffected. I need to look at any call site that relied on the generic return type.

The edge cases stay as they are. A null estimate still falls back to the database text in the tooltip and in createItem. It still yields null for column 6, and a null rating still yields no tooltip. For the lock check, a seat count of 0 locks nothing. Otherwise row 0 stays visible, and rows from 1 up to but not including count+1 are masked. That rule must keep reading the seat count and not another counter. createItem still replaces planStep.estimate with the freshly loaded example before building the entry, so the stored row is mutated. That mirrors TopListTableModel2.

Tests should cover several things. First, the column-3 value for an unlocked row equals SqlQueries.summarize of the database text. Columns 1 and 2 should return the index and table keys. With a seat count of 2, rows 1 and 2 should be masked and rows 0 and 3 visible, and with a count of 0 nothing should be masked. The column-6 tooltip should equal the rating's getTooltip(). Finally, createItem should call findById with the estimate's example id and use getQueryText() as the entry text, falling back to the database text when there is no estimate.